The static field `GameState.layerEleven` has a meaningless name. It actually holds the lane-1 defender, the pet entity that ActorFactory registers for lane 1. Readers of the battle, HUD and test code can't tell what it is. Rename it so the name says what it holds, with no change in behaviour.

Right now `GameState.layerEleven` sits beside `layerTwelve` and `layerThirteen`. ActorFactory assigns it when the lane index is 1. GameHelper and HomingMoveAction pick it for slot or target index 1. BattleScene credits its damage to `addElapsedD`, and BattleHud draws it as dragon slot 1. So it is the top lane's defender, and `topDefender` fits next to the existing `topTarget`. The name "layerEleven" is unclear and hides that role.

This is a pure rename, so every reader and writer has to move together: GameState, ActorFactory, GameHelper, HomingMoveAction, BattleScene, BattleState, HeroStateResolver, MainDialog and BattleHud. Both tests also need updating. In this test that means the tearDown reset, the assignment of the fighter and the hit that attributes 10 damage from slot 1. I'm leaving `layerTwelve` and `layerThirteen` alone to keep the scope narrow. The test should still pin that damage from the slot-1 entity is tallied separately from slot 2.